Null checks in the duration formatting code, and in several other classes, go through a local NullChecks helper rather than the standard Kotlin runtime checks the rest of the codebase expects. This helper should no longer be relied on. The same checks, with the same messages, should run through kotlin.jvm.internal.Intrinsics, so that null-check behavior and failure reporting are consistent everywhere.

In HoursMinutesPeriod the formatting method builds its text from resources.getQuantityString. When hours is nonzero it joins the hours plural and the minutes plural with a space. Otherwise it uses the minutes plural alone. Each result is passed to NullChecks.checkNotNullExpressionValue with a message string. The logic is correct. The only problem is the helper it calls. The same pattern runs through ThreadListToolbarBrick, FlowExtensionsKt, ChatInviteHashCallback, MessageBackgroundFactory and probably more files, so this is one sweep across many files, not a fix to one.

I'm swapping each call for Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNullParameter, keeping the argument and message exactly as they are, and adding the import. I'm not adding a second wrapper, which would only rename the indirection again. Deleting the checks is also wrong, because they fail early with a clear message. Whether NullChecks can then be deleted still needs a project-wide search for remaining callers. A test should pin down that the hours-and-minutes output is unchanged, including the case where hours is zero. It should also show that a null from getQuantityString still throws, now through Intrinsics.